The private helper in PayPasswordSetActivityDialog has a name suggesting it handles a request message. It really just calls the base class's sendWithProgress, which shows progress and sends the task. That misleads readers. The helper should be named for what it does, consistent with the sibling activities.

Today superHandleRequestMessage(BaseRequestTask, String) only forwards to super.sendWithProgress(request, message). It exists because the static code that builds the password verification request works on a dialog reference and cannot call super itself. That code builds a PasswordVerifyRequest and, depending on whether entryType is 3 or 4, passes either the request_data or the bindbank_request string. Nothing about it handles a message, so the name misdescribes the call. I am renaming it to superSendWithProgress. That mirrors the base method and matches the same renames in PayPasswordInputActivityDialog and CreditCardBillDetailMainActivity.

I am keeping the wrapper rather than inlining, since the static caller still needs a way to reach the base method. The helper is private, so only the two call sites in the entryType branch need updating here. Behaviour stays the same: same request, same progress text. There is no new logic to test. A compile check, plus a quick check that verification still shows the right progress string for each entryType, is enough.